The manager detail screen does not update when a user-friend binding happens elsewhere in the app. It should react to that event while it is open, and stop listening once it is closed, so that closed screens do not keep receiving app events.

The activity already imports BindUserFriendEvent and probably has a handler for it, but init never registers the activity with the event bus, so the handler never runs. I will register through EventBusUtils at the start of init and unregister in an onDestroy override after calling super. I choose this pairing over onStart/onStop on purpose. The binding most likely completes on another screen stacked above this one, and a stop-time unregister would miss exactly that event. Because init runs once per instance, there is no double registration. EventBus rejects a subscriber that has no subscribe methods, so I still need to check that a handler really exists.

Since the activity now stays subscribed until it is destroyed, instrumented tests can leak live subscribers into the next test. The signed-in test base therefore closes every screen after each test. A test should open the detail screen, post the bind event, check that the screen reacts, and confirm that a closed screen no longer does.